The same file-name check and the same PNG-saving code are copied into several screens: ShapeBlurActivity, BlurActivity, DeleteBackgroundActivity and DeleteBackgroundLayerView. Each copy has to be kept in step by hand, so a fix to one can easily miss the others. The check and the save should each live in one shared place. Every screen should behave exactly as it does now: same forbidden characters, same error text, same failure on a bad write.

Today ShapeBlurActivity's input filter loops from start to end over the inserted text. It ORs together a check of each character against the string " |\\?*<\":>+[]/'", and if any character matches it sets the error and returns "". The save thread draws blurView into a Canvas over the bitmap. It then opens a FileOutputStream in try-with-resources and compresses to PNG at quality 100, throwing an IOException when compress returns false. Both blocks appear almost word for word in BlurActivity, the check alone in DeleteBackgroundActivity, and the save alone in DeleteBackgroundLayerView. AppUtils and BitmapUtils are already shared helpers, so I'm moving the logic there rather than into a base activity, because one of the callers is a View.

The character test becomes AppUtils.containsAnyOf(text, start, end, chars), which returns on the first match. The caller keeps the null check on source in front, so a null source still counts as not forbidden, as it does now. BitmapUtils.writePng(bitmap, path) keeps the try-with-resources and the throw on a false compress, so the existing catch blocks see the same IOException. With that, the java.io imports in this file are no longer used and can go. Tests should pin down that containsAnyOf only looks at [start, end) and returns false for an empty range. They should also check that writePng throws when compress fails and closes the stream either way.